The currencies table still declares a foreign key from supersededBy back to its own code column, and it indexes supersededBy and modifiedAt. The other tables are dropping their foreign keys and moving to snake_case column names. Currencies should match them, and its indices should serve the active-list and sort-order lookups the app actually runs.

Right now CurrencyEntity has a self-referencing ForeignKey on supersededBy with SET_NULL. Deleting a replacement currency therefore clears supersededBy but leaves supersedeNum and supersedeDen set, so the row is left half-updated. CategoryEntity and RecurringRuleEntity are losing their foreign keys in the same pass, so I drop this one as well. The ForeignKey import goes with it. I rewrite the KDoc so it says supersededBy is not a foreign key and is left as it was when its target row is deleted. From then on, any code that follows supersededBy has to cope with a code that no longer exists, and that probably still needs a look.

The new CurrencyDao filters on is_active and deleted_at and orders by sort_order, code. So I replace the supersededBy and modifiedAt indices with Index("is_active") and Index("sort_order"). Those names only resolve if the columns really are called is_active and sort_order. That probably means adding @ColumnInfo names on the fields, as AccountEntity does, and I need to check it. Because the schema changes, the database version and the migration or destructive-fallback path also need a look. A test should pin down three things: the active and all-currency queries come back ordered by sort_order then code, soft-deleted rows are excluded, and deleting a replacement row leaves supersededBy unchanged.